If storage access is already granted, tapping the allow button on the permission screen does nothing. This happens, for example, when the user grants it in the system settings while the screen is open. The app shows no prompt and never moves on to Home, so the user is stuck. Tapping allow with access already in place should simply continue to Home and close the permission screen. Separately, a permission result that comes back with an empty results array should not crash the screen.

Right now requestPermission checks the storage permission for the running API level. On API 28 and below it checks WRITE_EXTERNAL_STORAGE and asks with code 13. On newer versions it checks READ_EXTERNAL_STORAGE and asks with code 14. Each branch only acts when the check says the permission is missing. When it is already granted, nothing happens: no request goes out, so onRequestPermissionsResult never runs and the path to Home is never reached.

The fix is an else branch in both API branches that starts Home and calls finish(). I considered calling onRequestPermissionsResult by hand with a fake grant. That would also show the "Permission Granted" toast and tie this path to the result handler's codes, which seems worse than going straight to Home. The comments on requestPermission also say the request codes must match the result branches, so I'm leaving codes 13 and 14 as they are.

While I'm here, the result handler reads grantResults[0] directly. If a request is cancelled or interrupted, the array can probably come back empty, and that index would throw. Using firstOrNull() treats an empty array as not granted, so it falls into the existing denial branches and does not crash. The test should build the activity and grant storage on the host after setup. It should then click binding.allowPermission and assert that the next started activity is Home and that the activity is finishing. The existing denial test, where the snackbar's OK asks again, should keep passing unchanged.